Screens that decide whether content belongs to the signed-in user (the is_me flag for profile navigation, the owner flag on the "more" dialog, and similar checks in dynamics, friends, family and room lists) should all compare against the logged-in user's id, consistently and unambiguously.

In this activity, the avatar tap builds the personal data route with is_me set from listBean.getUser_id() == MyApplication.getUserId(). The more dialog gets its owner flag from the same accessor compared with detailModel.getUser_id(). The same pattern appears in DynamicListFragment, DynamicDetailsActivity, AddFriendActivity, FamilyUserListActivity and RoomManageUserFragment. The getUserId name doesn't say whose id it is. The intent is clearly "the logged-in user", so I'm moving every ownership comparison to MyApplication.getLoginUserId(), where the name states that. I'm switching each call site rather than quietly changing what getUserId returns, because other callers may depend on its current meaning.

Every remaining getUserId caller needs a project-wide search so no screen keeps the old accessor. I still need to check two things. First, getLoginUserId should return a primitive int, because with a boxed Integer the == would compare object identity. Second, its value when no one is logged in must never equal a real user_id. Tests should pin down that is_me and the dialog flag are true only for the signed-in user's own items, and false both for other users and when logged out.